The deal order list screen is out of step with the shared list view and order adapter it uses. It calls its own variants of the "loading finished" call, the scroll-state callback and the adapter's order-type refresh, and each paged screen spells these differently. The screen should be brought onto the same names every other paged list uses, and onto the buy-order adapter, so that the project builds against one list API. Paging, pull-to-refresh and the empty view must behave exactly as they do now.

Right now `DealOrderListActivity` builds an `OrderAdapter` over `orders`. After a load it calls `adapter.updateOrderType(orderType)`, which the comment says is the only way the list gets refreshed, even when the list was only cleared. `stopRefreshing` ends both `SwipeRefreshLayout`s and then calls `listView.finishLoading()`. The scroll listener is implemented as `onScrollIdle`, and its body is empty. The other screens used other spellings: `finishLoadMore`, `loadComplete`, `onTopStateChanged`, `onTopReached`, `onBottomReached`. The list view and its listener are being settled on `stopLoading`, `onRefreshEnabled` and `onLoadMore`, so this screen has to follow or it won't compile.

I'm renaming the calls rather than keeping old names as aliases on `NormalListView`. Aliases would keep several spellings of one operation alive, which is the mess being cleaned up. For the adapter, I'm switching to `MyBuyOrderAdapter` and its `setState(orderType)`. `CouponListActivity` moves to `setState` the same way, so adapters share one entry point.

The override stays empty, so this screen still never enables or disables its refresh containers by scroll position. The parameter is still called `isIdleState`, which now reads oddly next to `onRefreshEnabled`, but that is harmless. I still need to check that `MyBuyOrderAdapter.setState` calls `notifyDataSetChanged` and takes the same int order type. If it doesn't, a cleared list would leave stale rows, since that call is the only refresh. A test should pin down the loading footer: it clears after a page loads, after an empty or failed load, and after pull-to-refresh from the empty view. Rows should render correctly for each `orderType`.